In EventDispatcher, the public field that holds the list of event names whose occurrences get forwarded to the listener is called `timer`. Nothing about it is time-related, so readers misread its purpose. The field's name should say that it holds the monitored event names.

The dispatcher keeps a public `ArrayList<String> timer`. On each event it counts the event and its keys. Then, if `timer` is non-null, contains the event name, and a listener is set, it calls `listener.onEvent(eventName, map)`. A setter-like method logs the incoming list and assigns it to `timer` only when it is non-null and non-empty. So the field is really the set of event names being watched, and `timer` hides that. I'll rename it to `monitorEvents` and update every reference in this class, which means the membership check and the assignment. The behaviour stays exactly the same, including keeping the previous list when an empty or null list comes in.

Because the field is public, any outside code reading or writing `timer` would stop compiling. I still need to search the project for such uses, and probably for reflection or serialization that relies on the name. A test should confirm that a listener still gets only the configured event names, and that passing an empty list leaves the earlier selection in place.